The codebase refers to the UI modifier type under several different names: ModifierChain, gn0, UiModifier, and the empty default as dn0.a or EmptyModifier.INSTANCE. The names are unclear and inconsistent. Modifier parameters and fields everywhere, including AnimatedToggleRestart, should use one clearly named modifier type and one default.

AnimatedToggleRestart keeps the modifier it receives in a field typed ModifierChain and passes it back to SafeAreaProvider.animatedToggle on recompose. That signature is moving to a unified Modifier type, with Modifier.Companion as the empty default in place of EmptyModifier.INSTANCE. Other places also change their gn0, UiModifier and dn0.a uses to Modifier and Modifier.Companion. If this restart holder keeps ModifierChain, its field type no longer matches the parameter it forwards. So I change both the field and the constructor parameter to Modifier. The constructor argument order stays the same, so the masks in changed and defaults still line up with the parameters.

I do the rename itself and add no adapter or cast. A cast would hide the mismatch, and keeping two names for one concept is what causes the confusion in the first place. Everything that constructs AnimatedToggleRestart now has to pass a Modifier, which is probably only animatedToggle, but that needs a check. A compile check is the main test. A behaviour check should confirm that recomposing the toggle with the default modifier (defaults & 8) still works the same as before.